Image loading in the auto-continue prescription list is written against ImageLoader's cryptic one-letter methods (z, M, Q, I), which are hard to read and keep in step with the other adapters. Product thumbnails should load through the readable with/load/placeholder/into calls, with unchanged appearance.

Right now the bind code in AutoContinuePrescriptionAdapter calls ImageLoader.z with the item view's context, then M with product.getProductImageUrl(), Q with R.mipmap.default_medicine, and I with holder.iconIV. From the sibling call sites, z reads as the context entry, M as loading a URL, Q as the placeholder and I as the target view. The one-letter names are unclear and tell a reader nothing. The same chain appears in CommonlyUsedDrugsAdapter, AutoContinueImportAdapter, JKTabItems and WithdrawActivity (which also uses F, probably the error drawable), so I'm moving every call site to the descriptive names together rather than adding a wrapper just for this adapter.

The intended behaviour doesn't change: same URL, same default_medicine placeholder, same target ImageView, and the rx icon visibility logic around it is untouched. The things still to check are that ImageLoader actually exposes with, load (for both String and File), placeholder, error and into with the same meaning as the old methods, and that no other callers still use the short names. A quick check would be to bind a product with a null or empty URL and confirm the placeholder still shows.